The settings screen cannot be built or used because its dialog and action-bar code calls methods with unclear single-letter names, such as l, m, j, h, d and a on the dialog builder and v().r on the activity. None of these are part of the public AppCompat API. The workout screen has the same problem. I want the settings screen to compile and behave as intended. The action bar should show an up arrow. The sound, exercise-time and rest/count-down dialogs should each have a title, a custom view, Set/OK and Cancel buttons, and should save or discard the value as expected.

Today the settings activity builds its UI through calls whose meaning I have to infer from context. There is v().r(true) in onCreate. On the AlertDialog.Builder there are l, m, j, h, d and a. The androidx AlertDialog.Builder and AppCompatActivity expose no methods by those names, so the class cannot build against the library it imports. Each call's role is clear from its arguments and position. A string built from resources is the title. The inflated dialog view is the content view. A label plus an OnClickListener is the positive or negative button. A boolean is cancelability. The final call returns the AlertDialog that is then shown. The v().r(true) in onCreate sits where the up-arrow setup normally goes.

The fix is to replace each call with its public equivalent. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. I am choosing a direct, one-to-one rename over a rewrite, such as pulling the two nearly identical stepper dialogs into a shared helper. A straight rename keeps behaviour identical and keeps the change reviewable. Merging the exercise-time dialog and showTimeDialog can be a later step, once tests are in place. I also keep each button's role as it is. The setting_set and setting_ok buttons stay positive, and setting_cancel stays negative, so tests can press BUTTON_POSITIVE and BUTTON_NEGATIVE reliably.

Behaviour has to stay exactly the same. The title text is still the duration label followed by " (" min " ~ " max plus the sec unit and " )", with no space before the unit. Both stepper dialogs remain cancelable. The positive handlers still parse the integer from timeText, which only ever holds a plain integer written from selectedTime. They then write the setting and update the row label in the form "<n> sec". In showTimeDialog the isRest flag still decides whether the rest time or the count-down time is saved. The static showSoundDialog still saves the switch state through SettingsManager.setSoundOn on OK and only dismisses on Cancel. Its OutOfMemoryError catch stays as it is.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old call would have hit the same situation. The theme probably supplies one, but I should check the manifest and styles before relying on it. The sound dialog inflates through the application context, which I leave unchanged. It is worth a look later if theming looks off.

The same renames are needed in the workout screen's complete and exit dialogs. There, g maps to setMessage and n maps to show. That screen also has to use the relocated model and prefs classes and call SettingsManager.isSoundOn instead of isSoundEnabled. The home screen opens the shared database and speech engine and links to settings. It needs to exist and compile so the settings activity can be reached and launched.

A Robolectric test should pin the visible contract. The rows show the saved seconds as "<n> sec". The rest dialog steps down and up and clamps at its bounds, which the test expects to be 10 and 180. The count-down dialog stays between 10 and 15. Cancel leaves the stored value unchanged, while Set saves it and refreshes the row. Saving the count-down must not touch the rest time. The sound dialog's OK should persist the switch, and its Cancel should not.